The shared helper class in the framework's common package is named with a typo, "TUitls". It holds the network-type and assets helpers. The name should be spelled correctly everywhere it is referenced, so the SDK stays readable and callers can find it. Behaviour must not change.

In this splash dialog, the only dependency on the misspelled class is its import and two calls to getImageFromAssetsFile. Those calls load either the portrait or the landscape splash image from assets, depending on configuration.orientation. The fix is a pure rename of the class and its private constructor to TUtils. I prefer that over adding a correctly named alias or wrapper next to the old class. An alias would leave the typo in place and give the SDK two names for one set of helpers.

Because the class itself is renamed, every importer has to follow in the same change or the build breaks. That covers ChannelConfig, SdkConfig, InitParams, ConversionParams, UpdateDialog and this dialog. I still need a project-wide search for any remaining "TUitls" references, including ones in keep rules or reflection strings. No new test is needed. Compiling the project and a quick check that the splash still picks the correct image for each orientation should be enough.